The Robolectric job tests each keep their own copy of the same helpers: following an activity to the next screen, getting a row of a RecyclerView once it is laid out, and clicking a row or a view inside it. The copies have drifted. They use different widths, heights and measure modes, and some fail on a missing child view with a clear message while others do not. The row helpers and follow should live once in the shared test base so every test lays out lists the same way. Toast checks should not miss a toast that a later toast replaces. Slow flows should get more time before timing out.

Right now JobTest offers waitFor, which idles the main looper in 100 ms steps and fails after ten seconds. It also offers nextScreen, assertOpens, open, click and waitForToast, and waitForToast compares only ShadowToast.getTextOfLatestToast(). Each subclass then writes its own row helpers. WisdomJobsTest measures 1080 by 4000 EXACTLY. SchoolManagementJobsTest and PartnerJobsTest use 1080 by 1920. WalletJobsTest and RedPacketJobsTest use 480 by 1600 and each repeat the same follow helper. VipCardJobsTest measures 1080 wide with height AT_MOST 4000 and lays out at the measured height. The copies disagree, and a row that one test's layout keeps off screen could show up in another's.

I'm moving follow, row and clickRow into JobTest as protected statics. For row I'll use the VipCard approach: 1080 EXACTLY wide, height AT_MOST 4000, then layout at getMeasuredHeight(). That way the list lays out at its real content height instead of a fixed box. The condition re-measures every time it is polled, because the adapter may get its data after an async call. After a row's holder first appears, I idle the looper once and wait again. Binding can post work that rebinds or recycles holders, and the holder I return must belong to the settled layout. clickRow asserts the target is non-null before clicking, with the message "view " plus the id, so a wrong id fails clearly instead of throwing a NullPointerException. clickRow(rows, position) with no child id clicks the row itself.

The subclasses delete their private copies. WalletJobsTest and RedPacketJobsTest keep their activity-plus-list-id row overload, which now calls the shared row. Imports they no longer need, such as Looper, View, assertNotNull and shadowOf, have to go where they are unused. PartnerJobsTest's clickRow was package-private, so other callers of it probably need a look. The narrower 480-pixel tests now lay out at 1080 wide, which could change text wrapping in their rows. Those tests should be rerun.

waitForToast switches to ShadowToast.showedToast(text), so a toast that a later one replaced still counts. The timeout goes to twenty seconds, and the Javadoc changes to match. The existing job tests are what pin all of this down. They should pass with the shared helpers, including rows near the end of longer lists and toasts followed by other toasts.